Several activities each define a private getDeviceId helper that simply wraps AppUtil.getDeviceId2. That name reads like a bean getter and can clash with a same-named method elsewhere. The helper needs a distinct name in every activity, with identical request behaviour.

Today InteractCircleHomeActivity, PostDetailActivity and BaoliaoDetailActivity each declare a private getDeviceId that returns AppUtil.getDeviceId2(context). They use it to fill the "deviceId" body parameter for the praise request and the detail or list requests. The name collides conceptually with a getter, and probably with a getDeviceId that CommonActivity or another shared type has or will have. A private method of the same signature in a subclass would conflict with, or confusingly shadow, that inherited method. I'm renaming the helper to a verb that signals a lookup rather than adding an override or deleting the wrappers. Inlining AppUtil.getDeviceId2 at each call site is possible, but the rename keeps one point of change per class.

Every caller must switch in the same step, or the class won't compile. Other activities with the same helper still need a look. Behaviour must not move: a test should check that the "deviceId" parameter still carries AppUtil.getDeviceId2's value in each request.